The A4A app manager can deliver lifecycle callbacks out of order or not at all. A registration that races with a connection can make an app miss onConnected or onStart. Stopping while nothing is connected sends onStop to apps that never started. Losing the connection while started sends onDisconnected without a preceding onStop. Apps should always see a balanced sequence: connect, then start, then stop, then disconnect, with no stop unless the manager is connected and started.

In the register path, only the put into appsByName happens under the lock. The connectedApp snapshot and the started check run afterwards, outside it. A connect or disconnect that runs in between can iterate appsByName after the new app is already present. It can also change connectedApp after the snapshot is taken. In both cases the app gets callbacks that do not match the manager's state. My fix is to hold the appsByName lock for the whole put-and-decide block. The other lifecycle paths already synchronize on appsByName, so one monitor keeps everything serialized. I prefer this to a separate lock or more volatile reads because it keeps a single ordering point. The cost is that onConnected and onStart now run while the lock is held. That matches what the connect and stop paths already do, though any reentrant call back into the manager from those callbacks still needs a look.

In stop, started is cleared and onStop is sent to every app, even when connectedApp is null. Apps are only started after a connection, so I add a connectedApp != null guard around the loop. In the disconnect handler, apps currently get onDisconnected even while started. Each app should get onStop first when started is true.

I leave the started flag itself untouched on disconnect. Whether it should be cleared there still needs checking. Tests should pin down several cases. Registering after connect while started yields onConnected then onStart. Stop with no connection yields no onStop. Disconnect while started yields onStop before onDisconnected. A duplicate name logs an error and fires no callbacks.